The title holder for search results switches on the raw view-type numbers 9, 6, 5 and 7 to choose the section title and the "more" destination. These magic numbers have to stay in step with the adapter that produces the view types, but nothing ties the two together. If the adapter ever renumbers a type, the wrong title shows or the "more" link goes to the wrong screen, and nothing warns about it. The holder should name the adapter's view types instead of repeating bare numbers, with identical behaviour.

Right now TitleAdapterHolderBinding reads getItemViewType() and matches literals. For 9 it sets the title "任务" with no click listener. For 6 it shows the seller_plan string and opens SearchPlanActivity with the current search. For 5 it shows seller_driver and opens SellerSelectDriverActivity. For 7 it shows seller_waybill and posts a sticky event. Those numbers mean something only in the adapter that assigns view types, so a change there would quietly break this holder.

The adapter already seems to be the owner of these values. I'll refer to SearchPlanAdapter's named view types from inside the when branches: TITLE_TASK_VIEW, TITLE_PLAN_VIEW, TITLE_DRIVER_VIEW and TITLE_BILL_VIEW. That takes one import from the search package. I could add a second set of constants in the holder, but that just repeats the drift problem, so using the adapter's own names is better. Before this compiles as written, I still need to confirm those constants exist and are accessible, for example as a companion or const val, and that their values are 9, 6, 5 and 7 respectively. If they differ, the mapping changes, and that would be a behaviour change, not a refactor.

Nothing else in the holder changes. The branch bodies, the late read of search in the listener, and the no-listener case for the task type all stay as they are. A test should bind the holder for each of the four adapter constants. It should assert the title text and the routed path, or the event, and confirm that the task type attaches no listener to mTvMore.